When the web page asks for fingerprint login through the AndroidAuthbio bridge, the "Touch ID" dialog and the fingerprint listener are set up on the thread that delivered the JavaScript call rather than on the main thread. This can break or crash the login. The dialog and the fingerprint start should happen on the UI thread, so tapping the finger or choosing "Accedi con password" works reliably.

Right now, inside the bridge method, the code builds and shows an android.app.AlertDialog whenever the activity is not finishing, then calls azionaTouch(), all inline. WebView delivers JavaScript interface calls on its own background thread, not the main looper. Creating or showing a dialog from there is wrong, and azionaTouch probably starts the fingerprint authentication and touches UI state too. The earlier tests called authbio() directly on the main thread, so they never saw the problem.

The fix is to wrap the whole block in runOnUiThread. That includes both the isFinishing() check with the dialog and the azionaTouch() call. Checking isFinishing() inside the posted Runnable also covers an activity that closes between the JavaScript call and the moment the runnable runs. The positive button still calls helper.interrompi(). The tests need to reproduce the real threading by calling authbio from a separate Thread, joining it, and then idling the main Looper. They should check three things: the dialog appears and a matching finger fills in the saved login, nothing shows when there is no saved login, and the password button turns touch login off.